Several queries filter managed computers on MANAGED_STATUS using the bare literal 61. The Wake-on-LAN task detail query in WolTaskDetailTransformer is one of them. Nothing near the number says it means "managed by DC", and it can silently drift from the status definitions. The filter should use the shared named status value so the meaning is obvious and stays in sync.

In WolTaskDetailTransformer, the per-task resource query joins ManagedComputer to WakeOnTaskResourceRel. It builds taskManCompCrit as MANAGED_STATUS equal to the hard-coded 61 (comparator 0), then ANDs it with the TASK_ID match. The number means "managed by DC", but a reader has to already know that. The same literal appears in the remote control, config report, patch API and browser utility filters, and 62 appears for "not managed". I want all of them to reference StatusConstants.MANAGED_BY_DC (and NOT_MANAGED_BY_DC) rather than each carrying its own copy.

Here that means adding the com.adventnet.sym.server.status.StatusConstants import and swapping the literal. The value is meant to be identical, so the query should not change. The one thing worth checking is that MANAGED_BY_DC really is 61 and is an int compatible with the Criteria constructor. A test should confirm that the WOL task computer list still returns only computers in that managed status for the given task.